The read methods in ByteStream rethrow end-of-stream exceptions through a generic unchecked-cast helper, even though they already declare that exception. This hides the throw from compiler checking and is confusing to read. The reads should rethrow it plainly, with the same behaviour for callers.

Five read methods in ByteStream share the same shape. A try block catches EOFException first and a broader IOException after it. The EOFException branch currently does `throw sneakyThrow(e)`. That helper casts the Throwable to a type parameter T and throws it, so the compiler never checks the exception against the method's throws clause. Its own comment says the reads declare the end-of-stream exception. So the trick buys nothing, costs an unchecked cast, and makes a reader wonder whether some checked exception is being smuggled past a signature. A plain `throw e` is the honest form, and once no branch uses the helper I can delete it.

I could keep the helper and silence its warning, but that keeps the mystery. The EOFException catch has to stay ahead of the IOException catch, since it is a subclass, and I leave that order alone. I still need to check that every one of the five methods really declares EOFException or IOException. If one doesn't, the compiler will now say so, which is the point.

A test should read past the end of the stream through each method. It should assert that the same EOFException instance reaches the caller and that the IOException branch never handles it.